The test for re-binding the banner row in HomeRecommendProductAdapterTest builds a view holder by hand that never sits inside a laid-out list. So it doesn't reflect what happens on a real refresh. The test should exercise the row as the list actually displays it, so the result can be trusted.

Right now the test creates a RecyclerView on a Robolectric activity, gives it a MyStaggeredGridLayoutManager with two columns and sets the adapter. It then calls createViewHolder and bindViewHolder itself and binds once more to mimic a refresh. That holder is never attached to the list or laid out. So the BannerViewPager under R.id.bvp_image is checked in a detached state, which a user never sees. Anything the banner does only while attached is probably skipped, and the test could pass or fail for the wrong reason.

I'd rather take the holder the list itself produced. A helper in the test class that returns a laid-out RecyclerView for the adapter, probably shared with other tests here, is the way to get it, via findViewHolderForAdapterPosition(0). That position already went through the normal first bind, so the extra bindViewHolder call stays as the refresh. The cast to BaseViewHolder is needed, and the holder must not be null, which needs the layout to actually run. The assertions on the banner stay as they are.